The registry test for the fetch module checks only one thing: that reading a response as text waits until the whole body has arrived. Two other behaviours a caller relies on have no coverage. Streaming should hand over the bytes that have arrived so far, and cancelling a request should mark it cancelled and settle the call. Without tests, either one can break without anyone noticing. Extend coverage so all three are checked together.

The current test builds a NativeResponse and calls method 26 on a ModuleMethodDispatcher, which is the text read. It writes 'h' and moves the state to RESPONSE_RECEIVED, then checks that the outcome is still null. It then writes 'i', moves to BODY_COMPLETED, and checks the outcome is "hi". That covers text waiting for the full body and nothing else. I want to extend this same scenario rather than write separate tests. The partial-body moment, after RESPONSE_RECEIVED and before BODY_COMPLETED, is exactly the point where streaming and text should behave differently.

So, at that moment, I call method 24 on the same response. I assert that it returns exactly the bytes {'h'}. The pending text outcome then has to settle as "hi" only after completion, which shows that the streaming read did not consume or disturb the body text sees. After that I wrap the response in a NativeRequest, call method 27, and assert two things: request.cancelled is true and the outcome is settled. A cancel that never settles would hang a caller. That needs an import of NativeRequest. I should also rename the test to match its wider scope. I still need to check that indices 24 and 27 really map to streaming and cancel in the dispatcher.